Signing in with Facebook crashes the app on the login screen when the Graph "me" lookup fails, or when the returned profile has no email (declined or absent) or lacks another field. A failed lookup should do nothing rather than crash. A profile with missing fields should still go on to the Facebook login, with those fields sent empty.

Today the callback of GraphRequest.newMeRequest reads email, id and first_name with getString, which throws if a key is missing. It then passes them into LoginFacebookRequest with !!. When the request fails, responseObject is null, every value becomes null, and the !! throws. When a user declines the email permission, the key is simply absent and getString throws first. Either way the app crashes inside an asynchronous callback.

I return early from the lambda when responseObject is null, so a failed request sends nothing. I switch the reads to optString, which gives an empty string for a missing key. That lets me drop the !! and still hand non-null Strings to LoginFacebookRequest. Plain ?. with nullable fields is another route, but that would change the request type, so I avoid it.

The register screen uses the same pattern and needs the same fix. Whether the backend accepts an empty email or id still needs a look. Tests should cover three cases: a null response, which sends no request; a JSON missing "email", which sends an empty email; and a full JSON, which passes all values through.